The class that holds local startup preferences (first launch, ignored-update date, last update-check date) is named NetworkInitializer, which hides what it does. Callers and tests read as if they touch networking. Rename it to AppSettings so the name matches its role, with behaviour unchanged.

Today NetworkInitializer is a static holder around a SharedPreferences instance. Its own doc comment says it keeps the local settings initialised at startup: first launch, the ignore-update date and the last check-update date. Its only link to networking is that LiveTVApplication calls its initialize method under a "网络请求库初始化" comment. MainFragment reads and clears the first-launch flag to decide whether to show the guide. UpdateManager and UpdateManager2 use the two date accessors. I'm renaming the class to AppSettings and keeping every method name and signature, rather than splitting it or moving the calls, so that each call site changes only its class reference and import.

Each caller needs its import and references updated, and so does MainFragmentTest, which sets the first-launch flag to false before building MainActivity so the guide doesn't appear. The existing MainFragmentTest setup should still pass after the rename, which confirms the flag still suppresses the guide. I should probably also search for any other references, such as reflection or ProGuard rules.